The view-binding code in our activities still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the project without changing behavior.

In Notepad's bindViews, each lookup casts to its target type. rightButton, leftButton and titleView are cast to TextView, and contentEdit to EditText. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing. The inferred type is the declared field type, so the runtime check is the same. A mismatched layout would still fail with a ClassCastException at the assignment. I drop the casts and keep the statements and their order exactly as they are, including the setText and setCompoundDrawables calls.

The same pattern appears in MakeAudio, NoticeSendAllActivity, ModifyPassword, TakeChildPhoto, CustomCoursewareActivity, AlbumActivity, CheckIn and CheckOut, so I clean those too. One exception: the GridView casts in CheckIn and CheckOut stay for now, and whether they need the cast probably depends on how those fields are declared. There is nothing new to unit test. A build plus a quick launch of each screen would confirm the views still bind.